The personal-data click handler opens the "UERegistroPreferences" store with a bare literal 0 for the mode. Readers have to know that 0 means private access. The call should state its intent with the platform's named mode, and stored data and behaviour must not change.

In ClickHandler10, the handler takes SharedPreferences from personalDataFragment's context only when getContext() is not null. It passes the magic number 0 as the mode. That value is the private mode. Nothing behaves wrongly, but the literal hides the intent and invites someone to "fix" it to a different number. I'll use Context.MODE_PRIVATE instead. It resolves to the same constant, so the same file opens with the same access rules. The null-context branch stays as it is, and so do the "nombre" write and the empty-string-versus-null behaviour the comment describes.

The only extra work is the import. I still need to check whether android.content.Context is already imported in this file, and add it if not, or the class won't compile. A test has little to pin down beyond that. It should confirm that the handler still writes "nombre" into "UERegistroPreferences" when a context exists, and writes nothing when the context is null.